Several job tests repeat the same hand-written steps. Each one fills a table with copies of a record so a list spans more pages. Each one makes a load-more fail by pointing the API base URL at a dead address and then checks that the next load-more recovers. Each one turns the screen while the server holds back a list reply. The copies have drifted apart, and the failing-load-more step comes in two different orders. I want each of these steps written once, shared by every job test, and used the same way everywhere, so the tests stay consistent and short.

In this test class, three tests build their data and their failure cases by hand. The load-more test for the first tab copies a type-7 content row 11 times. The category tests for B8 and B9 copy a matching row 20 and 15 times. Each copy is a new LinkedHashMap without its "id", inserted into "content". Each test then sets "api.base.url" to a closed local port, calls autoLoadmore, restores the URL and waits for a load-more to succeed. The B8 and B9 tests end by routing "xianji-list" through a Semaphore, starting a refresh, pumping, recreating the activity, releasing the reply and running for 1000 ms. The same blocks also appear in the D and F job tests.

The real problem is that the failing-load-more step comes in two orders. The first test pumps once and restores the URL before it waits. B8 and B9 instead wait with the dead URL still set, until autoLoadmore returns true, and only then restore the URL. In that order, the call that satisfies the wait starts a new load-more while the bad address is still in place. So whether "the second page" test reaches the server depends on when the request reads the property. The pump-first order is clearer. One pump lets the failing request go out against the dead port. The URL is restored. The wait's own autoLoadmore call, which succeeds once the failed one has ended, starts the load-more that reaches the server. I want that order in one shared method on JobTest taking the SmartRefreshLayout, so B8 and B9 pick it up as well.

I am putting three methods in the base class rather than a utility class. They need the test's server and host, and the tests already inherit both. One method inserts n copies of a record into a table. One makes a single load-more fail. One handles the screen turn, taking the route path, the list and the Activity to recreate. B8 passes its `main` activity to that last method, and B9 passes `host.top()`. The base class needs imports for SmartRefreshLayout, LinkedHashMap and Semaphore. The shared load-more method waits on the base class's own timeout rather than each caller's WAIT or T, so that value needs a look to make sure it is long enough.

One edge case is which record gets copied. B8 and B9 used to evaluate `server.store.where(...).get(0)` on every pass of the loop. Now the record is fetched once and copied n times. The copies are inserted after the original, so get(0) very probably returned the same row every time, and the pages should fill the same way. The D test that also sets "topic_id" has to make its changed copy before handing it over. The copying method only removes "id", so any other change must already be made.

The other files need the same edits, and the F test's release count of 9 becomes the shared 99. The count only needs to exceed the number of requests held back, so 99 is probably harmless there too.

The tests' assertions stay as they are. There should be 15 rows before the failure and 16 after it in the first test, and B8 should reach 20 and then every matching row. Those numbers will check whether the recovery works with the pump-first order. The screen-turn check keeps its purpose: a reply arriving at a page whose views are unbound must not crash the app. I should run B8 and B9 several times, because changing their order is the one change here that affects behaviour.